ChannelBuffer relies on its own callback type and its own pending-queue class for the action and config handlers and the backlog of queued items. These duplicate what the Kotlin standard library already offers. We want ChannelBuffer to use the standard function and deque types instead, so it interoperates with Kotlin callers and the duplicate helpers can be retired.

Right now ChannelBuffer holds `action` and `config` as `Callback` fields and keeps `pending` as a `PendingQueue`, built in the constructor and read again in `drainChannel` before the channel is closed with `closeWith(th, false)` and polled until a `ClosedToken` appears. These project-specific types only wrap behaviour that Kotlin's `Function1` and `kotlin.collections.ArrayDeque` already provide. I'll retype the two callback fields as `Function1` and make `pending` an `ArrayDeque`, importing both. The local in `drainChannel` also becomes an `ArrayDeque`. I'm choosing the standard types over keeping thin adapters so the helper classes can be dropped rather than left as a parallel path.

Whatever is assigned to `action` and `config` (a `CallbackSwitch` is built in the constructor) now has to be a `Function1`, and anything that calls the old `Callback` method has to call `invoke`. Every use of `pending`, in `drainChannel` and probably elsewhere, must switch to the `ArrayDeque` operations, and I'll check those for matching order semantics. A test should enqueue several items, drain the channel after a failure, and check that pending entries are handled in the same order as before.